The notification-preference test launches its activity straight from a hand-built intent. It never proves that the card's ⋮ → Notification menu item actually starts that screen with the right data. The test should drive the real menu the way a user would. The popup-tapping logic now lives only in the archive test and is needed in both tests.

Today ArchiveTest taps a popup item in its own code. It takes the latest popup window's content view from Robolectric's shadow application and finds the ListView, trying a direct cast, then android.R.id.list, then a recursive search through child views. It matches the adapter item whose toString equals the label, performs the item click, and idles. NotificationPrefTest now needs exactly this after pressing bOption on the opened card. Copying the logic would mean two copies to keep in step. So I'm moving it into the shared Home8 test object as tapPopupItem, along with the private findList helper. ArchiveTest then simply calls Home8.tapPopupItem(item) and drops its now-unused imports. Home8 gains the View and ListView imports; I still need to check that it already has shadowOf and RuntimeEnvironment.

The recursive search has edge cases. A non-ViewGroup leaf makes the cast throw, and runCatching swallows that so the search moves on to the next child. If no list exists anywhere, firstNotNullOf fails loudly, which is the right outcome in a test. The first call throws too if no label matches. The notification test should assert that the started intent targets NotificationPreferenceActivity, and only then build the activity from that intent. Before opening the card, it gives card c-1 a registered customer, which the menu probably needs before it offers Notification.